FragmentResultHelper can hand a result back to a fragment's parent fragment manager, but nothing lets a page listen for results under a request key, or stop listening. New pages, such as the weather condition detail screens, need to hear results from child pages without each repeating fragment-manager plumbing.

Today FragmentResultHelper only has setFragmentResult, which posts a bundle to fragment.parentFragmentManager under a request key. The receiving side is missing, so any page that wants a result has to reach into the fragment manager itself. I am adding setResultListener and clearResultListener next to it, both @JvmStatic and both on the same parentFragmentManager, so the sender and the listener meet on the same manager for a given key.

I pass the fragment as the LifecycleOwner. That way the listener stays active only while the fragment's lifecycle is alive. Results set before the listener starts are held by the manager and delivered later, so I do not need to track state by hand. I take a plain Kotlin (String, Bundle) -> Unit and wrap it in the framework's listener, so callers never deal with FragmentResultListener directly. A test should check that a result set with setFragmentResult reaches the listener under the same key, and that it no longer arrives after clearResultListener.